The editor's detail image item calls two methods on SubsamplingScaleImageView that the 3.10 library probably does not offer. It should build against that version while still keeping pictures un-zoomable in the list, so a tap opens the large-image browser instead.

Right now `convert` in ImageItemViewDelegate disables bitmap recycling on detach with `setRecycleBitmapWhenDetachFromWindow(false)` and turns off scaling with `setCanScale(false)`. Those names do not match the stock SubsamplingScaleImageView 3.10 API. The library's own switch for pinch and double-tap zoom is `setZoomEnabled(false)`, so I use it in place of `setCanScale`. For the recycle flag there is nothing to replace it with. As I understand 3.10, it frees the bitmap only when `recycle()` is called explicitly and not when the view detaches, which is the behaviour the old call asked for. I drop the call and leave a comment explaining why, so nobody puts it back. I also leave `setTag(position)` and the rest of the binding alone.

Related renames in other files need to go in together for the build to work: the BrowserImageConfig builder methods in BaseImageItemViewDelegate, ScaleImageView's `setAdjustSize`, and TitleBarBrowserView. I still need to check whether anything else calls `recycle()` on these list views, because that would bring back blank items after they are recycled. A test should confirm that the list image ignores pinch and double-tap, that a tap still goes through showLargeImage, and that a picture scrolled off screen and back still shows its bitmap.